The user-photo list loader is hard to read because its parameters and locals have meaningless names. The dateline cursor is called j, the parsed response is parse, the photo array is optJSONArray, and the result list is arrayList. Anyone reading the paging or parsing logic has to work out from context what each one holds. The names should say what they are: a cursor, a response, the raw photos array and the parsed photo list. Behaviour must not change. The request URL, the page size, the success and failure paths and the partial-parse handling should all stay exactly as they are.

Right now loadPhotos(int i, long j, callback) stores the callback and builds the photos API URL. When j is non-zero it appends a dateline parameter, and it always appends a fixed per_page of 30. onResult(Object obj) parses the result into parse. If parse or its data is null, it calls onFailure with an empty string. On success it walks optJSONArray, adding MyPhotoBean.parser results to arrayList, and a JSONException ends the loop while keeping the earlier entries. On a failed status it passes the server's description to onFailure. Nothing is broken. The names just hide the meaning, so this is purely a rename.

I'll rename j to cursor and update the Javadoc, which currently says "j is a dateline cursor", so the doc matches the signature. I'll also rename obj to result, parse to response, optJSONArray to photosArray and arrayList to photos. I'm leaving i alone because the doc says it is unused and I have nothing better to call it. The loop counter i is declared outside the loop, and that stays too, since rewriting the control flow is out of scope. Other classes are getting the same treatment, with obj becoming result and generic lists getting descriptive names, so result fits that convention. Renaming a parameter doesn't affect callers in Java, because parameter names aren't part of the call site. The onResult override signature is unchanged.

There are no edge cases beyond keeping semantics identical. A cursor of 0 still omits dateline, the null checks and failure messages are the same, and a malformed entry still stops parsing partway. A test should pin down three things: the built URL with and without a cursor, an onSuccess list that keeps the entries before a bad one, and onFailure receiving the description versus an empty string.